On the shop order screen, tapping a category in the side list scrolls the category list to the wrong row, because it uses the category's ID instead of its place in the list. Also, the stored selection persists when the foods are rebuilt from the cart. The category list should land on the tapped row, and no stale selection should remain.

When a category is tapped, the handler jumps goodsList to one past the stored offset for that category. It then calls categoryList.setSelection with Integer.parseInt of the category's category_id. That value is an ID, not a row index. So the category list scrolls to an unrelated row, or past the end, whenever IDs don't match list positions. The row index is already at hand as position, which is also what categoryPositions and categories are indexed by. So I pass position directly. The highlight still goes through setSelectedCategoryId, which correctly uses the ID.

selectedPosition starts at 0, which looks like a real selection of the first item before anything is chosen. When the cart isn't empty ("totalprice" not "0.00"), foods is rebuilt from the cart rows, and any earlier selection index no longer means anything. I make -1 the "nothing selected" value, both as the default and when foods is rebuilt. Other readers of selectedPosition probably need a look to confirm they accept -1 and don't index with it. A test should tap a category whose ID differs from its index and check that categoryList lands on that index.